Two tests in the catalog list plugin test class start from the same setup, copied word for word. Each builds the adjust period with two catalogs, C1 (order 1) and C2 (order 2), under root 7500. Each then opens the list page with the catalog-set toolbar button and clicks C1 in the catalog tree. Because the block is duplicated, a change to the fixture has to be made twice and can drift between the two tests. I want that starting state defined once and shared by both tests, with what each test checks left exactly as it is.

At the moment, afterAddChildAnotherNodeClickedIsSavedInPlace and aRenamedCatalogKeepsItsPlaceAmongItsSiblings both open with the same two statements. The first calls AdjustData.run on AdjustData.PERIOD, patched so that the "emr_adjustcatalog_new" array starts with catalogs 7520 ("C1", "One", order 1) and 7521 ("C2", "Two", order 2). Both have parent 7500, model 1 and bizmodel 31. The call targets "emr_adjust_list" with AdjustData.FILTER plus a click on btn_adjustcatalogset in toolbarap. The second statement steps a node click on 7520 in treeview_catalog with PAGE appended. From that point on the two tests go their own ways. One adds a subcatalog, clicks 7521 and renames it. The other renames C1 and saves.

Nothing is wrong with how either test behaves. The problem is upkeep. The fixture string is long and easy to get slightly wrong, and if someone edits one copy, for example to change an order value or add a third sibling, the two tests stop describing the same starting point without anyone noticing. The setup also has a clear meaning of its own: "catalog page, two ordered siblings, C1 selected". That meaning deserves a name.

I'll pull both statements into a private static helper in the test class that returns the Host, and give it a short doc comment saying what state it leaves the page in. Each test then starts by calling it. I thought about moving the fixture into a JUnit setup method with a field. I decided against it because other tests in this class use different data, such as the dimset test that loads 7500. A shared setup method would force this data onto tests that don't want it. I also thought about putting the patched PERIOD string into a constant in AdjustData. That would split the page navigation from the data and still leave the click duplicated. A local helper keeps everything about this scenario in one place.

The helper has to keep the order of events unchanged: run first, then the node click, then hand the host back. The addsub click in the first test depends on C1 already being selected. The rename in the second test also depends on it, because it writes to C1's name field. The helper must not call BaseData.assertNoException itself. Each test still checks for exceptions at the points it already does. Adding an extra check inside the helper would quietly change what the tests assert.

Nothing outside this test class needs to change. AdjustData, PAGE and the Host API are used the same way they were before. PAGE is a member of the test class, so it should be reachable from a static helper, though it's worth confirming that it is static. The JSON fixture text moves over unchanged, character for character, so the seeded IDs and orders stay the same.

No new test is needed, because this is a refactor with no change in behaviour. What matters is that both existing tests still pass and keep their current assertions: the clicked node saves in place after addsub, and the renamed catalog keeps its position among its siblings. If either test starts failing after the extraction, the most likely cause is a text mismatch in the copied fixture or a step that ended up in the wrong order.